The Kotlin compiler warns about redundant casts in SquareDynamicNewActivity, in the code that updates the comment count on a Number item. It should compile without these warnings so that real warnings stand out. Behaviour must not change.

In both places where the comment count changes, the code writes mSquare's commentNum into the item with `(p as Number).number = ...` and then reads it back with `num = (p as Number).number`. After the first cast succeeds, Kotlin's smart cast already treats `p` as Number for the rest of that scope. That makes the second cast redundant, and the compiler flags it. The fix is to read `p.number` directly. I keep the first cast, because that is the one that narrows the type. Removing it or restructuring the branch with a `when`/`is` check would be a larger change than this cleanup needs.

The smart cast only holds if `p` is a local `val` or a stable reference. I still need to confirm that in the surrounding loop; if it isn't, the shortened read won't compile. There is no runtime difference. A quick manual check that the comment count still updates correctly in both branches is enough.